The remote-config helper calls the Firebase Remote Config object, its settings builder and the fetch task through short, unclear method names (single letters such as l, p, r, j, n) that are not part of the SDK's public API. As a result the helper probably does not build against the Firebase library, and nobody can easily tell which value type each getter reads. The helper should read booleans, longs and strings, fetch and activate config, and set the fetch interval through the documented Firebase API. Every key, default and return value should stay exactly as it is.

Every public getter in this helper follows one pattern. If `remoteConfig` is null, it lazily calls `init` with `AppController.getAppContext()`. Then it reads one key through a short, unnamed accessor: `l` for flags, `p` for numbers, most of which are cast to int, and `r` for text. `init` gets the instance through `n()`, and builds the settings with `.e(3600)` and `.c()`. `fetchRemoteConfig` calls `j()` and, in its completion listener, checks `task.s()` and reads `task.o()`. None of these names tells a reader what is being read, and none matches the public names of `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` or `Task`. So the class probably fails to compile against the real library, or at best relies on something nobody can maintain.

The fix is to map each call to its documented counterpart, using what each call site already implies. Calls whose result is returned as a boolean become `getBoolean`. Calls whose result is cast with `(int)`, or returned as a long in `getForceClearCache`, become `getLong`. Calls returning a `String` become `getString`. `n()` becomes `getInstance()`. The builder calls become `setMinimumFetchIntervalInSeconds(3600)` and `build()`. The fetch call becomes `fetchAndActivate()`, which fits the `OnCompleteListener<Boolean>` already in place, and the task checks become `isSuccessful()` and `getResult()`. I considered wrapping the SDK behind a small adapter so the getters would not depend on its names. That would only add a layer over an API that is already stable, so I am calling the SDK directly.

Behaviour should not move at all. The keys stay byte-for-byte the same, including the `"fi".toLowerCase()` prefix. That prefix always yields "fi", so for example the Huawei key resolves to "fi_ads_huawei". The `(int)` casts stay too. The existing comment already notes that a long outside int range wraps, and I am not changing that here. The `_nolog_st` value is still split on a literal pipe and checked for `AppConfig.APP_ID` as a string. The 3600-second minimum fetch interval is kept, and so are the "RemoteConfigBiz" log lines with their "Fetch Succeeded" and "Config params updated" text.

A few edge cases deserve a moment. `getResult()` returns a boxed `Boolean` that is assigned to a primitive. That is fine on the success path, because `fetchAndActivate` resolves with a value there, and the read only happens inside the `isSuccessful()` branch. Keys missing from both the server and the defaults fall back to the SDK's static defaults: false, 0 and an empty string. For `_nolog_st`, splitting an empty string gives a list containing one empty element, which will not match the app ID, so logging stays allowed. The lazy-init guard is unchanged, so calling any getter before an explicit `init` still works.

Related code is being aligned at the same time. The analytics tracker now reads `AppConfig.nightModeDefault` and `AppConfig.defaultUseInternalBrowser`, and checks `ConsentUtils.hasBasicConsent`. I still need to look at other callers of this helper and at the defaults resource that `init` loads, to confirm that every key used here has a default. I also need to check that the Firebase dependency version in the build offers `fetchAndActivate` and `setMinimumFetchIntervalInSeconds`.

A test should mock or fake `FirebaseRemoteConfig`, set values for a few keys, and assert on the results. `isAdsEnabledFor("x")` should read "fi_ads_x" as a boolean. `getAdsRandom("x")` should read "fi_ads_x_rnd" and return the long cast to int. `getServerUrl` should return the "fi_server" string. The `_nolog_st` check should see an app ID inside a pipe-separated list, and should not see it in a non-matching list. The test should also show that `fetchRemoteConfig` logs success and the boolean result when the task succeeds, and takes the else branch when it fails.